The settings screen no longer compiles. It reads the login token from the account helper as a property, which the helper no longer exposes that way. It also uses the "logout" event channel without a type, which the event bus no longer infers. The build needs to pass again, and login gating and logout behaviour must stay exactly as they are.

SettingActivity checks `AccountUtils.token.isNullOrBlank()` in two places before sending a guest to FirstLoginActivity: the llTz click and the else branch of the other settings action. The account helper's token is now reached through `getToken()`, so both property reads fail. The same switch is needed in MainActivity, CommentActivity, PlayListDialog and SeachActivity22, which also move to `getVip()`, `getInfo()`, `man` and `gson`. There is a second break. `LiveEventBus.get("logout")` is called with no type argument in two places: once to post `true` after logout, and once in startObserve, where the observer only calls `finish()`. The compiler cannot infer the generic type there.

For the bus calls I'll write `get<Any>("logout")`. I could give it a Boolean type, the way "shouji" uses `Boolean::class.java`, and the only post in this file does send `true`. But the observer ignores the value. Other places that post to or observe "logout" probably exist and still need a look, and `Any` keeps this file from narrowing the channel's type for them. The conditions stay the same, so a null or blank token still opens the login screen. A check should confirm that the project builds, that a guest tapping llTz still lands on FirstLoginActivity, and that logging out still posts the event and closes the screen.